PianoActivity checks booleans by comparing them to literals: `recording == true` and `isCancelled() == false`. This is noisy and trips common lint rules. These conditions should use the plain boolean form so the recording and timer logic reads cleanly. Behaviour must not change.

The record button's click handler stops a running recording by testing `recording == true`. The timer task's loop and its completion path each test `isCancelled() == false`. In every case the comparison against a literal adds nothing. `recording` is a boolean field and `isCancelled()` returns a boolean, so `recording` and `!isCancelled()` evaluate the same. I'm rewriting only these three conditions. There is no semantic change, so no ordering, threading, or cancellation behaviour moves. The tick still sleeps 1000 ms before checking cancellation, and the toast is still suppressed for a replaced task.

I'm keeping this pass to the boolean comparisons. The odd indentation and the nested try blocks nearby are a separate cleanup. If `recording` were a `Boolean` wrapper, unboxing a null would throw in either form, so that case doesn't change either. It probably is a primitive, but that's worth a glance. No test should change outcome. The existing start/stop recording and timer-cancellation behaviour should pass unchanged.